The generated operation classes still build their response adapters with `Adapters.obj(...)`, including one `Adapters._obj(...)` call. The Apollo API they are meant to target uses the `obj()` extension on the adapter instead. Each operation's `adapter()` should compile against that API with the same behaviour.

Today the `adapter()` override in this query wraps the generated `GetMetadataPropertiesValuesQuery_ResponseAdapter.Data` through the static-style `Adapters.obj(...)`, and the file imports `com.apollographql.apollo3.api.Adapters` for that one call. The Apollo API form these files should use is the `obj` extension from `com.apollographql.apollo3.api`. So the fix is to call `.obj()` on the `Data` adapter and import the extension in place of `Adapters`. I keep it as a direct swap and leave `rootField()` and the variable serialization alone. A wrapper helper would only hide the mismatch.

The same rewrite has to go into every generated operation. Where a call passes `false` as the second argument, that value must carry over as `obj(false)` so the buffering behaviour is unchanged. The odd `Adapters._obj` call should become a plain `.obj()`. A compile of the whole module, plus a parse of a sample response through `adapter()`, should confirm nothing regressed.